After express check-in with OWS, the finish screen shows the first room in the room list, not the room the guest actually checked into. When the list is empty the screen crashes. The screen should show the selected room, and show an empty room rather than crash.

In the collect block of CheckinLoader, DFragmentFinishCheckinOws is built from roomList.first(). That ignores selectedRoom, which the surrounding code already has and which, going by the comment, is the room with status "IP" that the request is based on. So the confirmation can name a different room from the one sent. If roomList is empty, first() throws right after a successful check-in. I'll pass selectedRoom instead. Since it is nullable, I'll fall back to a default OwsRoom(), which needs a new import. This mirrors how the reservation already falls back to OwsReservation().

I'm choosing not to use roomList.firstOrNull(). It would stop the crash but would still show the wrong room. When no room has status "IP", the request probably went out with an empty room name, so an empty room on the finish screen matches what was sent. I still need to check that DFragmentFinishCheckinOws renders a default OwsRoom without failing. Tests should cover three cases. With several rooms, the dialog gets selectedRoom. With an empty roomList, nothing throws. With selectedRoom null, a blank room is shown.